DrivingReportHandler, the middleware step that reacts to driving report requests, is written against short, unclear type names where it should use the Kotlin function and Unit types and the ReKotlin Action type. That makes it hard to read and out of step with the other middleware handlers being moved onto the named types. It should use those standard types and behave exactly as it does today.

Today the handler extends a class called n, implements l_2, takes its action as k.b.a, returns v.a from invoke, and guards its argument with m_2.h. Functionally it is a one-argument lambda. It holds next and dispatch, checks that the action is not null, and starts the report flow for DrivingReportRequestAction, which dispatches loading before the loaded or error action. It then returns Unit. None of that is readable from the names, so I am switching to Lambda and Function1, to Action from org.rekotlin, to Intrinsics.checkNotNullParameter and to Unit.INSTANCE. ActivityCenterHandler, UserEffectsHandler and LogoutMiddleware get the same treatment, so the middleware chain agrees on one set of types and the factory signatures still line up.

I keep the structure as it is: a Lambda subclass with super(1), a typed handle method and a bridging invoke. I could turn it into a Kotlin lambda, but that is a larger change and risks shifting behaviour. The unchecked casts from the wildcard Function1 parameters to the exact field types stay, as does the cast in invoke. That means a non-Action argument still fails with ClassCastException, and a null action still fails the "action" parameter check.

A test should pin down two things. First, a DrivingReportRequestAction passed through invoke dispatches loading before any loaded or error action. Second, invoke returns Unit.INSTANCE. I still need to check that whatever builds this handler passes Function1 instances of the right shape.